The operation model calls its per-unit sum field "exchange rate", even though it holds the SUM column. Every caller needs a comment to explain this. The field should be named for what it holds, so the filter, adapter, notification, editor and storage code read plainly and mistakes are harder to make.

In OperationFilter, the notes text is matched as a substring of String.valueOf(op.getExchangeRate()). The comment there has to explain that exchangeRate holds SUM. The same mislabel turns up elsewhere. OperationDataTable writes and reads the SUM column through it. OperationAdapter multiplies it by the amount to get the total. The notification extras and the edit fragment also pass it around. Nothing is broken in behaviour. The name itself is the defect.

I'll rename the field and its accessors to sum, getSum and setSum on Operation. That includes both copy methods. Then I'll update every caller and rewrite the comments that only existed to explain the old name. Adding a getSum alias and keeping exchangeRate would leave the confusion in place, so I'm not doing that. The filter's logic stays the same: an empty notes text still passes, and the description check is untouched. Other callers of getExchangeRate probably still need a look so the build compiles. A test should pin down that filtering by sum text matches the stored SUM value.